When the store details screen cannot load the catalogue, the user sees nothing useful because the error is only printed to the log. Other rough spots: network requests keep running after the screen is closed, the preview player is recreated needlessly, and a failed preview leaves an item marked as playing. The screen should show a "store not available" message on failure and clean up properly.

Right now the Volley error listener only calls printStackTrace, so a failed catalogue request leaves the list hidden with no message. I want it to set emptyView's text to R.string.store_not_available and call manageEmptyView(true), reusing the empty-state mechanism the screen already has rather than adding a dialog or toast. In onDestroy the RequestQueue is never stopped, so a response can arrive after the activity is torn down and touch dead views. I'll stop mRequestQueue there, behind a null check because it may never have been created, and do it before super.onDestroy().

The setup path always does previewPlayer = new MediaPlayer(). If it runs again while a player already exists, the old one is orphaned, so I'll create one only when previewPlayer is null. In the preview code, an IOException from setting the data source currently leaves the adapter thinking that SKU is playing. I'll clear it with setCurrentPlayingInAppSku(null) and reset currentAdapterPositionPlaying to NO_POSITION. Tests should check that the empty view shows the message on a network error, and that a bad preview URL leaves no item marked as playing.